In the ogre grunt captain renderer, the check for whether the held stack is the bog iron sword wraps the registered item in an explicit cast to Item. That cast is noise, and it forces an import used nowhere else. It should read as a plain comparison with no change to how the sword renders.

Right now the held-item branch computes bogIronSword with stack.is((Item) ModItems.BOG_IRON_SWORD.get()). That one cast is the only reason the class imports net.minecraft.world.item.Item. The cast adds nothing if the registry object's get() already returns something that ItemStack.is accepts as an Item. That is probably a subclass of Item, so the cast is an upcast the compiler would do anyway. I'll confirm the declared type of BOG_IRON_SWORD before dropping it. If get() returns something broader, is() could resolve to a different overload or fail to compile.

The plan is to remove the cast and then the now-unused Item import. The rest of the file still uses ItemDisplayContext and ItemStack, so those imports stay. Behaviour should be identical. The bog iron sword still gets the -0.15F translate and every other stack gets -0.12F. The most I would check is that the renderer compiles and both swords still sit where they did.